The team block in the round-match scoreboard lays out wrongly. The team name should sit under the logo with a small gap, and the "胜" win badge should overlap the logo near its top-left corner. Instead the positioning rules have no effect: the children pile up or the block fails to build. Because this view appears on every scoreboard, both teams' logos, names and badges come out wrong. I want the block to show the logo at the top, the name centred below it and the badge over the logo. I also want a test that keeps this arrangement from breaking again.

TeamInfoView builds its three children in code in init: the logo ImageView, the name TextView and the win-flag TextView. Each goes in through addViewInLayout with margin layout params. Then a ConstraintSet is cloned from the layout, filled with connect calls and applied. None of the children is ever given an id. Every getId() call therefore returns View.NO_ID, and all three views look the same to the ConstraintSet. As I understand current ConstraintLayout versions, clone refuses children without ids outright. Even if it didn't, each constraint would land under the one NO_ID key, and applyTo could not map it back to a real child.

The second fault is in the connect calls themselves. The signature is (startId, startSide, endId, endSide), and the first id is the view being constrained. The present calls pass PARENT_ID or the logo first and the child second. So they try to constrain the parent to the logo and the logo to the badge, which is backwards. The comment above them even admits the reversed order. Fixing the ids alone would still leave the layout wrong, so I'll turn every call round: the child's side goes first, the anchor's side second.

For ids I'm giving each child generateViewId() right after it is created. The alternative is declaring fixed ids in a resource file. That adds resource churn for views nothing outside this class looks up, and a generated id is enough for the ConstraintSet. I could also drop the ConstraintSet and fill the ConstraintLayout.LayoutParams fields directly. But the code already uses ConstraintSet, and the comment says the params are the nested type for that reason, so I'll keep the approach and just make it correct. The ids must exist before clone(this) runs, and they will, since each is set at creation. I'll note that in the comment beside clone.

After the fix, the logo is pinned to the parent's start, top and end, so it is centred horizontally at the top. The name is pinned to the parent's start and end, and its top is tied to the logo's bottom. Its height is 0, which means match-constraint, so its height comes from those constraints. The badge's start and top are tied to the logo's start and top, and its end to the parent's end. That lets its 32dp left margin and 4dp top margin place it over the logo's upper-left corner instead of beside it. I'm leaving the margins and sizes as they are.

Nothing else in the class needs to change. Callers that only bind data to these views probably don't care about the ids, though any code that looks children up by id would still need a look.

A test should build a TeamInfoView against the Robolectric application, measure it with UNSPECIFIED specs and lay it out at its measured size. It should then check the children by the index they were added in. The logo's top should equal style.DP_6, which is probably its top margin, set in the unchanged lines. The name's top should be the logo's bottom plus style.DP_4. The badge's top should be the logo's top plus style.DP_4. Those three checks catch both faults: missing ids or reversed connects would leave the children unplaced, and the offsets would not match.